The card and coupon list tests only look at the list's data and at view visibility. They never confirm that the card names, the empty tip or the card-history entry actually get drawn. A screen could lay these out at zero size or off-screen and the tests would still pass. The tests should fail when a user would not really see these items.

Today the list test waits until `listShows` finds "Gold card" and "Ten off" in the ListView. The empty-state test checks that `layoutEmptyTip` and `layoutCardHistory` are VISIBLE. Neither check proves anything renders. A view can be VISIBLE yet have no size, be clipped, or never be drawn, and an adapter row can exist without appearing in the drawn tree. Other Robolectric screen tests are getting the same stronger checks. They collect the drawn texts from the decor view with `BackendTestSupport.drawnTexts`, and they ask `BackendTestSupport.drawn` about single views, so I'll use those here too.

In the list case I check the drawn text of the decor view for "Gold card|" and "Ten off|". The trailing "|" is the separator, so a longer string that merely starts with the name does not match. I pass the drawn text as the assert message to make failures readable. In the empty case I check that the empty tip and `tvCardHistory` are drawn, not only the surrounding layout. Some other test classes also get fixed screen qualifiers. Whether this class needs them for the rows to lay out probably needs a look.